In DallaLinHandler, the two toast messages (the headphones warning and the sound-test-complete popup) pass a bare 0 as the duration. One call even needs a comment to explain what 0 means. The duration should be self-explanatory, so readers don't have to remember the Toast constant values.

Both Toast.makeText calls in the handler pass the literal 0 for duration. The first is in the branch that logs "some media played with or without volume" and then sends the user to HearingInstructionActivity. The second is in case 3, processStepEnd(). Only the second has a comment saying 0 is Toast.LENGTH_SHORT. The first gives no hint, which is exactly the kind of inconsistency that invites mistakes. The value is correct; it is just opaque.

I'll use Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what the comment said. LENGTH_SHORT equals 0, so display time does not change. Neither does the string resource handling: the first call still resolves its text through getString and the second still passes a resource ID. There are no other effects to check in this file. A test at most confirms the toasts appear with short duration at the same points in the flow, but the behaviour is identical.